The view-binding class for the bind-account screen looks up its child views through a `ViewIds` holder nested in the app's `R` class, instead of the usual `R.id` constants. Several other binding classes share the same pattern, written either as an imported `ViewIds` or as `R.ViewIds`. These references should point at the resource ids that the layouts actually define, so the bindings compile and find their views. Each missing view should still be reported by the right id. Nothing else about how the screen binds its views should change.

Right now `bind` runs each lookup inside the `missingId` block. Before each call to `b_2.a(rootView, id)` it stores the view id in the local `id`, and the first null result breaks out so the code after the block can report that id. Every one of those ids comes from `ViewIds`, which is imported from `com.alphax.general.R`. It's unclear why the ids sit under that name rather than `R.id`, where Android puts view ids for layouts. Any code that reads these constants through `ViewIds` probably either fails to compile or depends on a holder that doesn't match the layout. I still need to check how `R` is generated in this module to be sure which applies. The other bindings, including `LoginActivityBinding`, `PositionModeBinding`, `ChangeSecurityItemBinding` and `WithdrawConfirmInfoBinding`, need the same fix so they all stay consistent.

The obvious shortcut is to change the import to `com.alphax.general.R.id` and write `id.mEtPwd`. That doesn't work here, because the local variable is also named `id`. In an expression, Java resolves the name to the variable before the type, so `id.mEtPwd` would be read as a field access on an int. So I'll drop the `ViewIds` import and qualify every constant as `R.id.…`, relying on the `R` import that is already there. Renaming the local variable would also work, but it's a wider change with no real benefit.

The behaviour has to stay exactly as it is. The lookups keep their order, `id` is still assigned before each search so a break reports the right view, and the casts stay the same. That includes the `SleConstraintLayout` cast for `sle_pwd`, which still throws if the XML uses a plain ConstraintLayout. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child, for example `tv_pwd_title`, and confirm that the failure names that id and not a neighbouring one.